The quiz screens, test2 among them, still cast the result of every findViewById call to RadioGroup or Button. Since findViewById became generic, those casts are redundant: lint flags them, and they make the view setup noisier than it needs to be. test2's seven radio groups and its forward button should be looked up without the casts, and behaviour must stay exactly as it is.

In onCreate, test2 assigns radioGroupBir through radioGroupYedi and the local ileri_buton by calling findViewById and casting the result explicitly. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that only adds clutter and lint warnings. The other quiz activities (test3, test5, test7, test10, test12 and more) have the same pattern, so I'm cleaning it up across them together rather than one file at a time. I'm keeping each file's existing spacing style as it is and not reformatting anything else.

Dropping the casts doesn't change runtime behaviour. The type check that the cast used to do now happens implicitly at the inferred assignment, so if a layout id pointed at the wrong widget type, it would still fail at the same place. The field declarations have to stay typed as RadioGroup so inference still works, and the listener wiring and the cinsiyet reset stay untouched. A test only needs to confirm that the screen inflates, that all seven groups are non-null with their listeners attached, and that the forward button still responds.